The RxBus helper's "run on child thread" subscription does not actually move event handling off the posting thread. An event posted from the main thread is still handled on the main thread, so work that callers expect to happen in the background can block the UI. Handlers registered this way should receive events on a background thread, whichever thread posts them.

Both overloads of doOnChildThread call subscribeOn(Schedulers.newThread()) on RxBus.getDefault().toFlowable(eventType). With a processor-backed bus, subscribeOn probably only moves the act of subscribing onto a new thread. Each later post then runs listener::onEvent on the caller's thread, often the main thread, so the documented promise that rxbus works in a child thread probably does not hold. The fix is observeOn(Schedulers.newThread()), which hands every onNext, and the error path to listener.onError with the fixed ErrorBean, to a worker thread. Each subscription gets one worker, so events for one subscriber stay in order and are handled one at a time. I keep both overloads in step, update the comment to say delivery happens through observeOn, and leave the error mapping as it is.

Callers now really run off the main thread, so any listener that touches views needs a look. observeOn on a Flowable adds a bounded buffer, so a burst of posts with no backpressure support in the bus is worth checking. The overload without a CompositeDisposable still drops its Disposable. A test should post from the main thread and check that onEvent runs on a different thread, with events arriving in the order they were posted.